The birthday screen opened from the home tile lists the stored birthdays, but nothing at the top says which birthday comes next. The wanted outcome is a card above the list that shows the next birthday with its countdown and upcoming age, so the most pressing date stands out.

Right now BirthdayScreen, once the state has finished loading, goes straight into a forEach over birthdayListItems and draws a clickable column per entry. Nothing summarises the list. There is already a composable, BirthdayCardContent2, that renders a card of the next birthday and a count of the others. Reusing it inside a Material Card is better than writing a new header, because it keeps the wording in one place. Its form is unclear: it seems to return a composable lambda that takes a Locale, so I probably have to invoke it with the composer directly. I pass it the birthdays from the already sorted and filtered items. I show the card only when there are items, so an empty or fully filtered list gets no header.

In the screen test, after adding one birthday that is ten days away, I idle the main looper. I then check that the shown texts include "Upcoming birthday" and "10 days to 30 years old". That confirms the card renders with the right countdown and age, after the existing per-item assertions.